Issues downloaded from the stand lose their edition date. The reader's stored copy of an issue does not carry the date the stand knows, so downloaded editions show up undated or wrongly ordered. Each downloaded issue should keep its edition's date from the moment the download starts.

Today the download queue interface takes only the issue id, the package URL and whether a metered network is allowed. Nothing about the edition's date reaches the reader, even though the stand has it when the user taps download. So the issue the worker later reads back from the reader's repository has no date from the stand. The simplest fix is to pass the date along the whole chain. It goes from the repository's downloadIssue into DownloadQueue.download. The page fetcher then stores the issue with that date before it queues the worker, so the worker continues from the dated record. The other option is to add the date to the worker's input data and have the worker set it. That would spread the concern into the worker and its input keys.

The implementation calls requireNotNull on getIssueByName. That probably assumes the issue already exists in the reader's store, and this assumption still needs a look. Every implementer of the interface has to change, including the anonymous test fakes. In the stand test, a test should record the (id, date) pairs passed to download and check that the edition's date comes through unchanged.